The custom spinner's setter for its completion callback is named as if it registered a click listener. It actually takes the spinner's "done" listener type and stores it as the done listener. Anyone reading the fragments that wire up the account, kind, sub-kind, item and frequency pickers is misled about what they register and when it fires. The setter should be renamed after the listener it really accepts, and every caller updated to match. Nothing the spinner or the screens do should change; only the name becomes truthful.

In CWSpinner, setOnIClickListener takes an OnDoneListener and assigns it to doneListener. The name says "click", but the parameter type and the field both say "done". OutInFragment calls this setter many times with itself as the argument. It does so for mSpAcc, mSpKind and mSpItem during first setup, for mSpFrequency next to setShowAdd(false), and again when the account and sub-kind adapters are rebuilt. It also does so in the restore path that reapplies savedAccountPos, savedKindPos and savedItemPos. TransFragment makes the same call for mSpSrcAcc, mSpDestAcc and mSpItem. A reader who sees setOnIClickListener(this) would probably look for an onClick handler in the fragment. What is really registered is the done callback, which is a different event.

The cause is only the name. So the fix is to rename the setter after the listener type it takes and leave its body exactly as it is. I considered a few other options. I could keep the old name as a deprecated forwarding method, but every caller is inside the project, and keeping the alias would keep the confusing name around. I could instead rename the interface to match the setter, but OnDoneListener describes the behaviour correctly and the setter is the part that is wrong. I will also leave the standard setOnItemSelectedListener calls alone, since they are a separate mechanism and already named correctly.

Behaviour has to stay the same in every place. In each caller the order of calls around the listener registration must not move. In OutInFragment that means setAdapter, setSelection, setOnItemSelectedListener and the firstLoad flag, which stops the first kind selection from opening the sub-kind picker. Changing that order could change which callbacks fire during setup. I only replace the method name and touch nothing around it.

The compiler will catch any caller I miss, because the old method stops existing. I still want to search the project for other users of CWSpinner, such as other fragments or dialogs, so the build does not break somewhere unexpected. The same sweep is cleaning up other misleading names. In MainFragment and MainMenu, pendingCount becomes selectedBackupIndex, because it holds the chosen backup index. In EinvoiceLinker, the LookBackDays parameter of startEinvSync becomes background, because it maps straight to keyOpenBackgroundDownload. This rename belongs with those.

For testing, a clean build is the main check. Beyond that, a small test on CWSpinner should register a listener through the renamed setter, trigger the spinner's done path, and assert that the listener was invoked. A manual pass through OutInFragment and TransFragment should confirm the pickers still report completion as before. That pass should cover the restore path, where the adapters are rebuilt and the listener is registered again.